The network callbacks in the account code implement a raw NetCallback, so each onSuccess receives a plain Object and casts it to NetResponse by hand. A wrong payload type would only fail at runtime. The callbacks should take a typed NetResponse directly, so the compiler checks the type.

Today AccountInfoCallback implements the raw NetCallback, and its onSuccess(NetWorkAction, Object) begins by casting obj to NetResponse before checking AccountManager.skipNextAccountInfo. EncryptCallback and ResourceIdCallback follow the same pattern. The cast is the only reason the Object parameter exists. Since NetCallback is apparently generic, I will declare these classes as NetCallback<NetResponse> and take NetResponse as the parameter. Keeping Object plus a cast means a wrong payload type would only show up as a ClassCastException at runtime. The bodies stay as they are. Only the parameter type and the local variable go away.

Other places that call these methods need a look. Anything that calls onSuccess with a raw Object, or that passes a raw NetCallback, probably needs a type parameter now. XYLoginHolder holds a raw ectListener field that is set to this, and it can simply pass itself to getUsernameByEquip. Tests should confirm that a NetResponse still reaches each onSuccess and that behaviour does not change: the skip flag, a ret other than 0, and the context check.